The payment history screen shows no real data. Each row's value shows the literal text "R$null", and the status, date and label texts are all set to null. The adapter never reads the payment record for the row. Users who open their withdrawal history cannot see how much they requested, when they requested it, where the payout goes, or whether it has been processed. Each row should show its own payout request: the amount after the "R$" prefix, the request's status, its date, and the PIX key it was sent to.

Right now onBindViewHolder in PaymentAdapter fetches the item at the row's position four times, once for each of the value, status, date and label TextViews. It passes each one to the non-null check `i_2.b` and then ignores it. The value view gets the hardcoded string "R$null", and the other three get setText(null). A comment there even says that fixed texts are shown. The list is typed List<HistoryItem>, but the elements come back as Object, so nothing on them is used. That is why every row of the history looks the same and empty.

HistoryItem is the model for a stored payout request. It has a no-arg constructor and private chave, valor, pontos, data and status fields, with getters for chave, valor, data and status. The fix is to cast each fetched item to HistoryItem and feed those getters into the matching views. getValor goes after the "R$" prefix, getStatus goes to statusText, getData goes to dateText, and getChave goes to labelText, which is the textview5 view. pontos has no getter, and I don't need it, because the row layout has no points field.

I could restructure the method to fetch the item once, but I'll keep the current shape. Each view still gets its own list.get(position) and non-null check, matching the style of the rest of the class and of RedeemAdapter, which also casts and calls getters like getNome. The same pass renames the helper import from `s4.i_2` to `s4.Intrinsics`. The sibling files are being updated the same way: RedeemAdapter, WithdrawClickListener and BalanceLoadCallback all move to Intrinsics, and RedeemAdapter and BalanceLoadCallback also move to the named Firebase types. So the `e` and `d` calls in the view holder constructor and in onCreateViewHolder change in name only, not in behaviour. Other users of the old import name probably still need a look so nothing is left pointing at `i_2`.

On edge cases: HistoryItem fields are plain Strings filled in by deserialization. If a stored record lacks valor, the row will again read "R$null", because string concatenation turns null into that text. Missing status, data or chave will leave those views empty. That is a data problem rather than a binding one, and I'll leave it as is rather than invent fallback text. The non-null check on the item itself stays, so a null element still fails at that call rather than with a NullPointerException on the getter.

A test should bind a holder for a list with two distinct HistoryItem values. It should assert that each row's value reads "R$" followed by that item's valor, and that status, date and label match that item's status, data and chave. It should also check that the two positions don't show the same text. A second case with a null valor should pin the "R$null" output, so any later change to that behaviour is deliberate.